The collage tests carry three near-identical recursive helpers that walk a view tree to find a footer button. Each one checks the view's click listener type, reads its Integer tag, looks up the bound action, and otherwise recurses into children. They differ only in the listener class. I want one shared tree walk so a fix or change to the lookup happens in one place, not three.

Today cellFooterButton and stickerFooterButton in this test class, and findFooterButton in CollageSteps, all repeat the same steps. Each gets the listener through shadowOf(view).getOnClickListener(). Each requires an Integer tag and compares getActions().get(tag) with the action. If the view doesn't match, each recurses over ViewGroup children and returns the first hit or null. The only real difference is the listener class: GridActionListener, ToolbarActionListener or ActionClickListener2.

I'll move the walk into CollageSteps as findButton. It takes a BiPredicate over the listener and the Integer tag. The walker adds a null-listener check and keeps the Integer tag check, so the predicates only check the listener type and compare the action. I prefer a predicate over passing a Class plus a separate action lookup, because the three listener types probably share no common interface with getActions(). A lambda that casts each one keeps it simple.

findFooterButton becomes a one-line wrapper. The two helpers here delegate with their own casts, and their signatures stay the same, so callers don't change. The existing clip and sticker tests already use these lookups, so they should keep passing. What matters is that the first view in depth-first order whose listener is the right type, whose tag is an Integer, and whose action matches is still the one returned, and that null comes back when nothing matches.